The code base carries explicit casts that the compiler no longer needs. The values already come from generically typed maps, typed arrays or methods with specific return types. Examples include the lookups of `RelatedEntry` and `ICatalog` in the related-entry handling of `AbstractEntry`. These casts add noise and raise "unnecessary cast" warnings. Please remove them without changing any behaviour.

In `AbstractEntry`, `m_hmRelatedItemInfo.get(...)` is cast to `RelatedEntry`, and `hmCatalogs.get(...)` is cast to `ICatalog`. In `populateDisplayNameForRelatedItem`, `hmCatalogs` is declared as `HashMap<String, ICatalog>`, so `get` already returns `ICatalog` and that cast does nothing. At the other `hmCatalogs` lookup, and for `m_hmRelatedItemInfo`, the warning-free removal suggests the declarations are probably parameterized the same way. I still need to check them: if either is a raw type, dropping the cast would stop the code compiling. The aim is to clean up warnings, not to change logic. The null check on `relEntry`, the fallback to `getRelatedEntryFromDB`, and the display-attribute lookups all stay as they are.

Nearby code has the same pattern, and I leave it alone. `(List)hmCtgIdToRelatedItems.get(ctgId)` and `(String)iter.next()` still depend on raw types. Removing those casts would mean generifying the declarations, which is a bigger change with more risk. The same sweep applies elsewhere: in the container-verification tool, the casts on elements of typed `ICatalog[]` and `ICategoryTree[]` arrays are redundant. The cast of `getModelBasedSerializedTree()` to `RecordingCollapsingModelBasedSerializedTree` is only redundant if that method's declared return type is already that class or a subtype, so I need to confirm that first. Because an upcast-free removal cannot change runtime behaviour, the main check is that everything compiles and existing tests still pass. No new test is needed.